The circle feed adapters each save and share pictures through their own helpers. ArticleItemAapter uses one bitmap saver and one multi-image tip, and NewCircleAdapter uses a different pair. Because of this, the two feeds can behave differently when a user shares one or several pictures. A saved picture may not appear in the phone's gallery, and the multi-image tip may look different depending on the feed. I want both feeds to save shared pictures the same way, with the files visible in the gallery, and to show the same multi-image sharing tip. That tip should offer to open WeChat.

In ArticleItemAapter, a single-image share downloads the bitmap through Glide and passes it to an executor. There BitmapSaver.save writes it to a file, and the path comes back to the UI thread for shareImage. The batch download path in onImageDownloaded calls the same saver and then counts finished images under a lock. When a post has several images, the code calls ImageShareHelper.showMultiImageTip instead. NewCircleAdapter does the same work through ImageSaver.saveBitmap and ImageShareUtils.shareImages. So two feeds that do the same job depend on four different helpers.

I'll add a shared links.BitmapFileHelper.saveToFile. It writes a JPEG into the app's "images" directory, runs the media scanner so the file appears in the gallery, and returns the absolute path. It returns null for a null bitmap or when an IOException occurs during the write. I'll also add media.MediaHelper.showMultiImageTip(Activity). It shows a dialog with the tip text and an "open WeChat" button. If the activity is null or finishing, it falls back to a toast. I considered repointing one adapter at the other's existing helpers, but neither of those is known to scan the media store. A new helper used by both adapters gives them one behaviour to maintain. Unlike the old helpers, the new save method has an exact contract: path or null. Every call site in this class either throws the result away or passes it to shareImage.

The null return matters here. In the single-share flow, a failed write now means shareImage receives null. I still need to check how shareImage handles that. The batch counter in onImageDownloaded keeps counting even when a save fails, which is the same as before.

PhotoPreviewDialog's builder-style call is now setImages(...) rather than showImages(...). Both preview entry points, showImages and showImageAt, need updating, and each still chains .show(). The same updates apply in NewCircleAdapter. I still need to search for any other callers of the old savers, the old tip helpers, and the old preview method before deleting them. For tests, I want the following pinned down:
- saveToFile returns null for a null bitmap.
- saveToFile returns an existing .jpg path under the images directory for a real bitmap.
- showMultiImageTip falls back to the toast when the activity is finishing.
- openWeChat returns false when WeChat isn't installed.